Measurement flags have no pinned-down read rule. A read on the main thread must not touch the live flag source, which may block. It should return the built-in default there, give the live value on background threads, and let a caller-supplied value override both.

A flag in the measurement core carries a name, a built-in default and a supplier for its live value. The danger is the supplier: it probably reaches into a store or service that can block, so a main-thread read must not touch it. The rule I want is simple. A non-null value passed to getValue wins outright. With null, a main-thread read falls back to the default, and any other thread consults the supplier. Keeping the check inside the flag is better than making every call site decide its thread, which would scatter and drift.

The test in MeasurementCoreTest should pin all three branches with distinct strings ("given", "default", "live") so no branch can pass by accident. It builds one flag, reads it on the test thread, then reads it again from a plain worker Thread and joins it. That relies on the test thread counting as the main thread, which is probably true under the runner this class uses, but I should check that.